When scrolling a recipe's image list, a picture that loads fine sometimes appears shrunk, padded or wrongly scaled, as if styled like a failed image. Successfully loaded images should always display with the image view's normal layout, however the row was used before.

In RecipeImagesAdapter the Coil request listener leaves onSuccess empty. The listener's other callback, just before it, probably changes the ImageView's scaleType and padding so that an error or placeholder icon looks right. Because RecyclerView reuses ImageViewHolder instances, a holder that once showed a failure keeps that styling. When it is later bound to an image that loads, the picture is drawn with the failure layout. Nothing ever puts the view back.

I'll have ImageViewHolder record the view's scaleType and all four paddings when it is built, before any bind changes them. Then onSuccess restores those values. Hard-coding CENTER_CROP or zero padding would quietly override whatever the item layout sets. I should check whether the error path also needs a reset at bind time. A test should bind a holder to a failing URL, rebind it to a working one, and assert the original scale type and padding.